When the app starts, the reflector picker on the main screen is filled before the XLX, REF, XRF and DCS host lists have finished downloading. Those lists then arrive, but the picker keeps showing its earlier, incomplete contents until the user picks a protocol again by hand. Once a download finishes, the picker should show the current list for the chosen protocol.

At present the download callbacks onCSVDownloadComplete, onREFDownloadComplete, onXRFDownloadComplete and onDCSDownloadComplete are all empty. As far as I can tell, the reflector spinner is filled only from the protocol spinner's item-selected handler, so it reflects whatever host data existed when that handler last ran. The only thing that repopulates it is a new protocol selection. On a fresh launch the downloads probably finish after that first selection, so the spinner stays stale.

I don't want to copy the fill logic into four callbacks. Instead, one helper, refreshReflectorSpinner, calls the protocol spinner's existing listener again with the current selected position and a null view. That reuses exactly the code path a user's selection takes. It does assume two things that need a look. First, the listener must be set before any download can complete. Second, it must not rely on the view argument. I also need to check that these callbacks run on the UI thread.

A test should open the app with all four lists downloaded. Without touching the protocol spinner, it should check that the reflector picker already shows the default protocol's entries. Then it should switch between protocols and check that each one lists its own hosts.